Callback parameters on the composables still use the project's own callback types, SingleParamCallback and ThunkCallback. That makes these signatures incompatible with callers and helpers that pass standard Kotlin function types. Change the editor screen composable's callback parameter to the standard one-argument Kotlin function type so it lines up with the other screens.

Today the editor screen composable in EditorScreenKt takes its last callback as a raw SingleParamCallback. It sits just before the Composer and the changed/changed1/defaultFlags ints, and the method opens a restart group with key 924924659. Other composables are moving to kotlin.jvm.functions.Function1 and Function0: ScreenSizedDialog, FilterMenu, ShowSizedContent, ShowFilterRow, AddLinkPage and the KeyedItemList key. If I leave this one on the custom interface, callers that now build Function1 lambdas will no longer fit. I'm keeping the raw type, as the FilterMenu signature does, rather than adding generics. Any use inside the body stays as it is.

I only need to change the parameter type and import Function1. Every call site and any place that invokes the callback still needs a look: a cast to SingleParamCallback or a call to its own method would break. The changed-flag slot logic doesn't depend on the type. A test should confirm that passing a Kotlin lambda reaches the callback and that recomposition flags behave as before.